The photo-taking view for single-car accidents keeps its only photo-grid adapter in a field called `adapter3`. The numeric suffix suggests there are sibling adapters, but this view has just the one, and that misleads anyone reading or changing the thumbnail-refresh logic. Please give the field a plain name that says what it is. Every place that sets up the grid or refreshes it after a photo is added or retaken should keep working exactly as it does now. This is a readability cleanup only, with no change in behaviour.

Right now the view declares one `CarLossAdapter`, called `adapter3`. It is built from `itemsicon` and attached to `gv_pic` during view setup. It is refreshed in two places. One is the branch that adds an `upload_icon04` placeholder tile and increments `noPic`. The other is the `flag == 1` branch, which swaps the bitmap at `position` after a retake. The "3" looks like it pairs with other numbered fields, such as `iv_dcpzbwsingle_3` or `vv_dcqtxcsingle_3`. Still, there is no `adapter1` or `adapter2`, so the suffix only adds noise and hints at a relationship that isn't there.

Renaming it to `adapter` is the smallest change that removes the confusion. A more descriptive name like `picAdapter` would also work. But since this class has exactly one adapter, the plain name is unambiguous and fits how the other single-purpose fields are named. The field is private, so the rename stays inside this class. I only need to update the declaration, the construction and `setAdapter` call, and both `notifyDataSetChanged` calls. I should search the file for any other use of `adapter3` so nothing is left unresolved. I'll also check that no local variable or parameter named `adapter` shadows the field in those methods, since that would quietly change which object gets refreshed.

Behaviour stays the same. A quick check would be to add a placeholder tile and retake a photo, then confirm the grid redraws in both cases. The main safeguard is that the project still compiles.